The location permission listener asks for fine location through an opaque call, a.g.d.a_2.a, whose meaning is unclear from reading it. It should use the standard AndroidX permission request, so the intent is obvious and it matches the rest of the cleaned-up MainActivity code.

Right now LocationPermissionListener.onClick passes the activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 2 to a.g.d.a_2.a. The shape of those arguments reads like a permission request, and the comment says the result arrives with request code 2. MainActivity is already moving to AppCompatActivity, ContextCompat.checkSelfPermission and named listener classes. So this listener is the odd one out, still using an unclear helper. I'll replace the call with ActivityCompat.requestPermissions and add the androidx.core.app import.

I'm keeping the arguments exactly as they are. The array still holds only fine location, even though MainActivity's check looks at both fine and coarse. The request code stays 2, because the permission result handler probably switches on that value; I still need to confirm that. I'm not changing the dialog wiring.

A test should click the dialog button and assert that a permission request is issued for ACCESS_FINE_LOCATION alone, with request code 2.